The update-check methods in the More activity are misspelled as "Upadate" (CheckUpadate and Do_CheckUpadate), and a comment in the update-check task repeats the typo. This makes the code harder to search and read. Please fix the spelling throughout, so the names read "Update", without changing how the version check or the update dialog behaves.

The More activity calls CheckUpadate from its setup code after CheckNewBroadcast. CheckUpadate builds an AsyncTask whose doInBackground calls Do_CheckUpadate. That method fetches "verCheck.json" through MiscNet.getContent and returns -1 on network or JSON failure, 0 when the server's verCode is greater than the installed one, and 1 otherwise. The only problem is the misspelling "Upadate". It appears in both method names, both call sites, and the comment in onPostExecute explaining that the update details come from fields Do_CheckUpadate filled.

Both methods are private, so renaming them is a local edit to this file. No other class can reference them, and reflection on them is unlikely. I rename them CheckUpdate and Do_CheckUpdate, update the two call sites, and correct the comment so it still points at the right method. The local AsyncTask variable is already named checkUpdate. It is a different identifier from the method CheckUpdate, so there is no clash. The iRet handling, the Intent to the update class and the extras stay as they are. No test needs to pin this down beyond confirming it compiles. A quick manual check that the update prompt still appears when the server reports a newer version would be enough. A search for "Upadate" afterwards should turn up nothing else in this file.